The storage check before the editor has only two outcomes: under 2 GiB free it blocks the editor, and anything more lets it open silently. Users who are running low, with 2 to 5 GiB free, get no warning before a large edit. That range should produce a warning while the editor still opens.

Today `ActivityStateUtil.checkStorageAndNotify` asks `StorageSpaceManager` for the free space. It either shows a blocking dialog, which the test finds through `ShadowAlertDialog` and dismisses, or it runs the open callback, and `cachedInfo.status` reads 1 in the open case. I want a third tier between 2 GiB and 5 GiB. In that tier the manager records its own status, 2, and the user is told about the low space, but the callback still runs. The warning must not keep the editor from opening: the test counts on the callback firing without any dialog being dismissed. The block tier and the plenty tier stay as they are. Where exactly the 2 GiB and 5 GiB boundaries fall, and which side of each gets which tier, needs a deliberate choice in the comparisons.

In `StorageGuardTest` I register 3 GiB free through `ShadowStatFs` between the blocked case and the 10 GiB case. I assert that the editor opens and that the status is 2. The open counter then reaches 1 at that point, so the 10 GiB case has to wait for 2 and still expect status 1. That pins down that a warning opens the editor, and that the cached status moves back when space frees up. I also update the class comment to describe the three tiers.